Generating from the edit-prompt screen ignores the aspect ratio the user picked. The request goes out with the prompts but without a width and height that match the chosen ratio, so the image can come back in the wrong shape. Both screens should honour the same choice.

Right now, when the prompt option card is tapped, PromptOptionClick copies the prompt and negative prompt into viewModel.request and applies the selected style's templates. It never sets request.width or request.height. There is a second gap. selectedSize is only derived from the ratio inside HomeFragment's ratio click listener, which scales the longer side to 512. If selectedAspectRatio is set any other way, selectedSize is not updated and stays stale.

I plan to move that scaling into AspectRatio as a size pair. selectedAspectRatio's setValue will then update selectedSize itself, so every path that sets the ratio keeps the size in step, and HomeFragment's duplicate calculation can go. In PromptOptionClick I read selectedSize.value?.size next to the prompt copying. When it is null, width and height are left as they are. The test sets selectedAspectRatio to AdConfig.aspectRatios[1], generates, and expects request.width "384" and request.height "512" alongside the existing prompt checks.